TakeMeAdapter, the list adapter for take-me users, is written against opaque single-letter names: it extends `cl`, overrides three methods all called `a`, refreshes with `d()`, refers to its row type as `TakeMeBean$UserList` and loads avatars through `g.a().a(...)`. This makes the class hard to read and to check against the RecyclerView and image-loader APIs. The adapter should be written against the readable support-library and Universal Image Loader API names, with the user row type named as a normal nested class. Row count, binding, null handling and refresh behaviour must stay the same.

Today the adapter extends `cl` and overrides `a()` to return the row count (zero for a null list), `a(ViewGroup, int)` to build a holder through `createUserViewHolder`, and `a(dl, int)` to bind through `bindUserItem`. `setUsers` and `addUsers` both end with `d()` to refresh. The element type appears everywhere as `TakeMeBean$UserList`. In `bindUserItem` the avatar is loaded with `com.nostra13.universalimageloader.core.g.a().a(url, view)`. Nothing in these names says what they are, so a reader has to guess that `a()` is the item count and `d()` is the data-changed notification.

The need is to express the same class in the RecyclerView adapter vocabulary: extend `RecyclerView.Adapter`, override `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder` taking one, and call `notifyDataSetChanged()` where `d()` is called now. The element type becomes `TakeMeBean.UserList`, imported through `TakeMeBean`, and the avatar load becomes `ImageLoader.getInstance().displayImage(url, view)`. The two widget imports collapse into a single `RecyclerView` import.

I keep the helper methods `createUserViewHolder` and `bindUserItem` as the real work and let the framework overrides just delegate, the way they already do. I could inline the helpers into the overrides, but the other adapters in the package follow the same delegate pattern, and keeping it leaves the diff narrow. The helper names also do not collide with the base class; in the bean-history adapter a helper named `createViewHolder` probably needs renaming because the base class already has a method by that name, but nothing here has that clash. The adapter stays raw, as now, so the bind override keeps its cast to `TakeMeViewHolder`.

Behaviour has to hold exactly. `getItemCount` still returns zero for a null list. `setUsers` still ignores null or empty input, so it cannot clear the list, and it keeps the caller's list object. `addUsers` still adopts the first non-empty batch when no list is set and otherwise appends into the same object, and both methods still notify only after the list actually changes. The liked-value branch in binding is not touched. The other adapters in the package (recommend-history, top and bottom skill, bean history) need the same treatment, and the bean classes must actually expose `UserList` and `RecommendHistoryBean` as nested classes, which still needs a look.

A test should pin down that `getItemCount` is zero before any data and with a null list. It should check that `setUsers` with null or empty input leaves the count unchanged and fires no change notification. It should check that `addUsers` on an empty adapter sets the count and a second call appends to it. Binding a row should push the user's avatar URL to the image loader and set the nickname text to the name, a comma, and the age.